The camera-first post screen (SimplePostActivity) no longer builds against the rest of the app. It still points at the old support-library Snackbar and ActionBar, at image-loading and Snackbar calls under unclear short names, at a post tracker and a permission listener interface that the project no longer offers, and at a drawable helper that no longer exists. I want the screen to compile and work again. Taking or picking pictures, entering the ad's details and posting it should run end to end, with the post start tracked and permission denials explained to the user.

Today the activity extends ActivityNavigator and imports Snackbar and ActionBar from android.support. It loads pictures through a chain of one-letter calls on g_2 and shows messages with Snackbar.a(...).b(). It tracks the post start with PostTracker.trackPostStart(isFromDraft(), ...). It listens for permissions through PermissionsChecker.PermissionsListener, with onPermissionDenied and onPermissionDeniedPermanently. It also sets the roll's image borders with getDrawableRes. None of these names resolve against the project as it now stands. The app uses androidx and material components, calls Glide by its public API, tracks posts with PostAdTracker, and names the listener PermissionListener, with onPermissionResult and onRationaleNeeded.

I could keep the old call sites by adding thin shims: a wrapper for the short Glide names, a drawable helper, and an adapter from the old listener to the new one. That would keep unclear names alive and hide what each call does. I'd rather call the real APIs directly. The first Glide chain, .a().c(), becomes with/load/centerCrop/dontAnimate/into. The second, with a single .a(), becomes centerCrop only. I read these as the same operations the chains did, and I keep dontAnimate off the static image because that chain had no second call. Snackbar becomes make/show. For the border, plain Context.getDrawable(int) is enough, since the class is already annotated for LOLLIPOP, where that method exists.

The base class moves to BaseActivity, the one the other post screens probably share. The activity still calls isPostStartedFromAlternateSource() and getPostStartSource(). Those live on ActivityNavigator, which reads the fromDraftNotification extra, so I need to confirm that BaseActivity inherits from ActivityNavigator or otherwise provides them. The tracker call changes its first argument from isFromDraft() to presenter.getAd(). PostAdTracker takes the ad and probably works out the draft state from it, but that needs a look. Because the presenter serves the ad from PostAdModel, the ad has to exist by the time the start is tracked.

The permission callbacks map onto the new names. onPermissionResult forwards its isOneOfMany flag to PermissionsHelper.handleDeniedPermission, as the old denial callback did. onRationaleNeeded passes false, matching the old permanent-denial path. PermissionsHelper names that third parameter deniedBefore and uses it to choose between a Settings action and an OK action. So I want to read PermissionsChecker once more and be sure which callback fires in which case, rather than trust the names alone. The grant path is unchanged.

I also need the PostAdFullScreenPictureActivity import for viewing a picture full screen. Beyond this file, the presenter the activity talks to (SimplePostPresenter with its View) has to exist. It keeps the pictures on the post flow's ad and sends the ad through PostAdRepository. Any other leftover support-library or renamed references elsewhere in the screen will surface as compile errors.

A Robolectric test should open the screen as a caller would: with a category id, the user signed in, and camera and storage permissions granted. It should then pick a picture from the gallery through the image picker's result, enter a title, choose a location through LocationSearchActivity, and post. Finally it should check that the stub server has received the ad. That pins down the base class, the image loading, the tracker call and the permission wiring together, since any of them failing would stop the flow before the ad arrives.